The account screens cannot reach the account web service through the shared cloud API class. The registration screen needs to fetch a picture code, get a registration token and register. The camera's advanced settings need to share a device with a friend, make it public or private, list who it is shared with and cancel a share. These callers create the client directly, either with no arguments or with a token and its secret. They use the standard async HTTP response handlers (onStart, onSuccess, onFailure). Both screens should build and work against this single class.

Today CloudApi has a private no-argument constructor. It sets up the server address through initServerUrl when baseUrl is null and builds an OkHttp client. Nothing else can construct it. The registration activity calls new CloudApi() and then requestToken and requestValidCode on it. The camera settings activity calls new CloudApi(token, token_secret) and then shareToFriend, setPublic and the other sharing calls. Those activities now import CloudApi from the util package and pass JsonHttpResponseHandler or TextHttpResponseHandler instances. So the class needs public constructors and a set of web-service methods that accept those handlers.

I am making the existing constructor public and adding a second constructor that chains to it and stores the token. Chaining keeps the server-address setup and OkHttp client in one place. I could route these calls through the OkHttp client the class already has. But every caller is written against the loopj callback lifecycle: onStart shows a loading overlay, and onFailure hides it. Wrapping OkHttp to drive those callbacks would mean writing an adapter for both handler types. Instead I use one static AsyncHttpClient and take a ResponseHandlerInterface. That way the JSON handlers on the registration screen and the text handlers on the settings screen both fit without any casting.

Each call goes through one private helper. It builds a JSON object that always carries token and token_secret, then adds the name/value pairs the caller supplies. It posts that body as UTF-8 application/json to the service path, with the action name in the query string. The helper repeats the null check on baseUrl so a call never goes to a null prefix. The edge cases are handled in setToken and inside the helper. A null token or secret is stored as an empty string rather than the text "null". The registration path never supplies a token at all, so those fields go out empty. The pair loop stops at i + 1 < length, so an odd trailing argument is skipped rather than throwing. A JSONException is only logged, and the request still goes out with whatever was built.

Beyond this class, the two activities need their imports and handler overrides moved to the named loopj API, and that is already in progress. The project's dependencies must include the async HTTP library and the cz.msebera HttpClient entity classes. That still needs a check. I also need to check whether anything relied on the constructor being private, for example a shared instance accessor, since any caller can now build its own instance.

A test should pin down the request body and endpoint for each action. It should check that token and token_secret are always present, that nulls become empty strings, and that each method's fields use the expected keys, such as username, passwd, cpuid, friend, message, validcode and authid. It should check that the action name in the query matches the method, for example sharelist for getSharedUsers and regtoken for requestToken. It should also confirm that the handler passed in is the one whose onStart and onSuccess fire.